When cleanup of old CRPT logs or old mark-check results fails with an exception that has no message, the error handler itself crashes instead of logging. The failure should still be logged with something meaningful, and cleanup should carry on.

In both catch blocks of ReferencesSyncContinuation2, the handler passes `e1.message as String` to TextSink.LogUtils.log. `Throwable.message` is nullable. For an exception thrown without a message, such as a bare NullPointerException or certain SQLite errors, the cast fails with a TypeCastException / NullPointerException inside the catch. That new exception escapes the handler, skips the insertLog call that records the failure in the organisation's log, and probably aborts the rest of the sync step.

My fix is to fall back with `e1.message ?: e1.toString()`, so the class name is logged when there is no message. I prefer this to `e1.message.toString()`, which would just print "null". The insertLog string concatenation already copes with a null message, so I leave it alone. A test should throw a message-less exception from deleteOlderThan and from deleteChangedBefore. It should then check that nothing propagates and that the logger receives the exception's toString.